Right now feedback typed into the rating and feedback dialogs is logged to analytics with the user's own text as the event name. This scatters feedback across arbitrary, free-form event names. Feedback should arrive under one stable "feedback" event, with the text carried as a parameter.

Both feedback paths in MainActivity, showFeedbackDialog and the second dialog further down, build a Bundle with the text under "feedback". Then they call logEvent(s, b). So the event name is whatever the user typed. That makes it hard to query feedback as one category. It probably also runs into analytics naming rules, since free text with spaces or umlauts like "Die Suche ist zu langsam" is not a sensible event name. The fix is to pass the constant "feedback" as the name and keep the text only in the bundle. I am not touching the length check: only text longer than two characters is logged.

The doc comment on showFeedbackDialog describes the old logging with the text as the event name, so it needs rewording. RatingDialogTest checks for an event named after the text. It should now assert that a "feedback" event is sent for long text. For "ok", which is only two characters, it should assert that no "feedback" event is sent at all.